In the level select screen, the local flag that tracks whether a level is open is named `level`. That name reads like a level number or object, not a yes/no state, so the loop is harder to follow. Rename it so its meaning is obvious, with no change in behaviour.

Inside the loop that builds the level icons, I read the `mode + "_Active" + i` preference into a boolean called `level`. If it is set, `maxUnlockLevel` becomes `i`, and the comments already note this keeps the highest flagged level even when lower ones are still locked. Level 1 is then forced open when `i <= 1`, and the same value goes into the `LevelIcon` constructor. The loop index `i` is what actually denotes the level, so calling the flag `level` suggests the wrong thing.

I'm renaming it to `unlocked`, a name that says what the flag means. The comments in the loop already talk about "unlocked", and that matches `maxUnlockLevel`. The variable is local and used only in these few places, so no other code is affected. The order stays the same, with the forced value for level 1 set after the `maxUnlockLevel` check. This is a pure rename, so the behaviour is unchanged and no new test is needed. Any existing check on icon lock states should still pass.